When the EXCPS or CPS layout in the interstitial dialog is shown, its inquiry button always becomes visible too. This happens even if the config says the button should stay hidden. Showing a layout should respect the inquiry button's configured visibility. Hiding a layout should still hide its button.

Right now setExcpsVisibility and setCpsVisibility pass the same visibility value to inquiryButtonInExcpsLayout and inquiryButtonInCpsLayout as to the layout itself. The doc comments even say the button overrides whatever bindConfig set. So if bindConfig hides the inquiry button and a later call makes the layout VISIBLE, the button reappears against the config. Hiding has no such problem, because a hidden parent hides the button anyway.

The smallest fix is to forward the value to the button only when it is not View.VISIBLE. GONE and INVISIBLE still reach the button, and VISIBLE leaves bindConfig's choice alone. I could re-read the config inside these setters, but that would tie them to config state they don't own now. Both doc comments need rewording to match. Other callers probably expect the button to follow a later bindConfig call; that still needs a look. A test should bind a config that hides the inquiry button, call the setter with VISIBLE, and assert the button stays hidden. Calling it with GONE should still hide the button.